Every menu fragment keeps the shared DatabaseHandler under a different field name: sessionHelper, accountHelper, menuController, session. Some of these wrongly suggest a session or a controller. Readers have to re-learn the name in each fragment. One consistent, accurate name is wanted across the fragments so the code is easier to follow.

In HomeMenuFragment the handler is held in a field called sessionHelper. It is fetched with DatabaseHandler.getInstance(getActivity()) in onCreate, and getUserDetails() is called on it right away. The sibling fragments do the same thing under other names. ProductMenuFragment uses accountHelper, TransferBankFragment uses menuController and MainMenuFragment uses session. None of these say what the object is: a handle to the local database. I'm renaming all of them to dbHelper. The other choice would be to keep one of the existing names, but "session" and "controller" both imply a role the class doesn't have.

This is a pure rename, so behaviour must not change. getInstance and getUserDetails are still called at the same points. In HomeMenuFragment the field is package-private, so other code in the same package could probably reference sessionHelper directly, and that still needs a look. In MainMenuFragment, comments that talk about "the session map" should now say "member row" so they match the new name. A test only needs to confirm that everything compiles and that the fragments still load user details as before.